On the first payment screen, the wallet handling has three inconsistencies. First, when the entered amount exactly equals the wallet balance, the initial screen shows the positive-amount button text instead of "Pay Using Wallet", while editing the amount does show it. Second, once the amount drops to zero or below and wallet is forced, raising the amount again leaves the payment type stuck on wallet instead of returning to the method the user had chosen. Third, the "due" amount does not update as the user types. All three should behave consistently.

Today the initial setup computes total_final_amount as the pay amount minus total_wallet_amount and checks it with a strict less-than-zero test. An exact zero therefore takes the else branch. The text watcher treats zero as "Pay Using Wallet", and the existing comment admits the mismatch. The fix is to make the setup check zero-or-less so both paths agree. While the user types, the watcher updates the pay amount and total_final_amount but never refreshes due_amt. The due label therefore keeps the value it got at setup, so I set it there with the same "Rs. " format.

The bigger issue is decidepaymenttype. When the final amount is zero or less, it overwrites the payment type with 4 and hides otherlayout. When the amount goes positive again, it only shows the layout, so type 4 stays even though wallet can no longer cover the amount. I want to remember the user's type when wallet first gets forced and restore it when the amount goes positive. Two fields do this: a flag saying wallet is currently forced, and the saved previous type. The flag matters because decidepaymenttype is probably called on every keystroke. Without it, a second call while the amount is still non-positive would save 4 over the real previous type.

There is one edge case. While wallet is forced, the user may still pick a method through the radio handler. That explicit choice should win, so restoring the old type afterwards would be wrong. I clear the flag just before the switch in the radio click handling so that decidepaymenttype keeps whatever was picked. I still need to check whether the layout clicks in onClick set the type through a separate path that also needs the flag cleared. The comment says the codes there match, but the radio handler may not be the only entry point.

Tests should cover these cases:
- A pay amount equal to the wallet balance shows "Pay Using Wallet" on first display.
- Going from a positive amount to zero and back restores the original type, not 4.
- Repeated non-positive edits do not corrupt the saved type.
- Choosing a radio while wallet is forced keeps that choice after the amount rises.
- due_amt tracks the typed value.